The end-to-end test for the image-recognition scan screen opens the scan activity on its own. Users never reach it that way: they open the app's home screen and pick the image-recognition entry in the navigation drawer. The test should follow that same route.

The test also falls short at the end. Once a recognised target is claimed, it only prints the dialog text for debugging and never checks it. It should confirm that the claim dialog shows the points amount, "5,00". It should also confirm that the scan screen is set to portrait when the camera setup starts.

Today `scanScreenThenRecognisedTargetEarnsPoints` logs in as Jan and opens `ImageRecognitionActivity` directly. It then gets the scan fragment through the `fragment(activity)` helper, just before calling `onScanResult("pak_aardbei")`. The intro and camera-permission steps run against that standalone activity. After the claim, the dialog text only goes to a `System.out.println` marked "DBG", so a wrong or missing amount would still pass as long as the balance went up by 500. The check that the engine did not start is written as `assertTrue(!Vuforia.isInitialized())`, which reads awkwardly.

I want the test to start from `HomeActivity` and reach the scan screen through the drawer item `R.id.nav_image_recognition_fragment`, using `Screens.drawer`. That helper hands back the `ImageRecognitionFragment` it opens, so I get `scan` at the start and no longer fetch it later through `fragment(activity)`. I could have kept the standalone activity and only tightened the asserts, but then the hosting path users actually take would stay untested. After this, the permission result is delivered to the home activity. The lookups for the camera frame and progress bar also go through it, which only works if the fragment's views sit in the home activity's view tree. I expect they do, but that needs a look.

Once the permission is granted, I assert that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. On the home activity this probably comes from the fragment during engine setup, so it shows the setup ran even though the licence is refused. I then switch to `assertFalse` for the engine state. The camera frame stays empty and the progress bar stays `View.INVISIBLE`, as before. The debug print becomes an assertion that the claim dialog's texts contain "5,00". That string uses the decimal comma of the app's formatting and matches the 500-point balance increase.

I also need the new imports: `assertFalse`, `ActivityInfo` and `HomeActivity`. The `fragment(activity)` helper may become unused in this class and should be checked. The test should pin down the portrait request, the uninitialised engine, the empty camera view, the hidden progress bar, the "5,00" dialog text and the balance rising by 500.